In the expandable list, each child row holds a horizontal picture strip. Its scroll position is not restored correctly when the list is scrolled or groups are expanded. The strip comes back at the wrong offset, and recycled rows seem to react to scrolls from other rows. Each strip should reliably come back to where the user left it.

Right now rcAddOnScrollListener records the first attached child's getTop() and its position into mLastOffset and mLastPosition whenever the strip's scroll state changes. The strip uses a LinearLayoutManager and scrolls horizontally, so the top edge is the wrong measure. The left edge is what marks how far the item has scrolled, and restoring from a top value probably lands at a wrong offset. Also, every time a recycled ItemViewHolder is bound, another listener is added to rcPic. Stale listeners pile up and keep writing state from earlier bindings. I'll clear the existing listeners before adding the new one, and save getLeft() instead. The null check on getChildAt(0) stays, so saved values are left alone when nothing is attached.

hasStableIds returns true, yet the IDs are just list positions from getGroupId and getChildId. That is not stable once items shift, so it should return false. A test should scroll a strip, rebind the row, and check that it returns to the same position and left offset with only one listener attached.